The brush field in frame drawing properties is read as a reference, but the stored data for that field is a rectangle. Drawing properties therefore come back with the wrong brush value, and the reads after it may fall out of step with the stream. Reading field 2 should produce the correct brush value.

In FrameFlags, field 2 is the brush, and it is read in two places. startBlocks runs copyItemFields and then calls setBrush with the result of readReference. The field-2 branch of the block visitor makes the same readReference call. If the stored type is a rectangle, readReference probably reads a different number of bytes. That would misalign every field after it, including field 5, the visibility byte that is masked to unsigned. The fix is to switch both call sites to readRectangle. Changing only one would leave the two read paths decoding the same field differently.

SlotHandler has the same kind of fix. Its parent field moves from readReference to readRectangle, and its children and attributes move from readValue to readMatrix. I still need to check whether setBrush on DrawingProperties accepts the type that readRectangle returns. A test should feed a frame record whose field 2 holds a rectangle, and run it through both startBlocks and the case-2 visitor path. It should assert that the brush is decoded correctly and that field 5 visibility is still read correctly afterwards.